The channel config dialog binding's setVariable checks for the "page" variable against a hard-coded numeric id. If the generated variable ids are renumbered, page binding silently stops working. It should match whatever id the project currently assigns to "page".

Right now setVariable in DialogChannelConfigBindingImpl compares the incoming variableId to the literal 4, and a comment records that this is meant to be BR.page. When the ids match, it casts the value to ChannelConfigDialog and calls setPage. Otherwise it falls into the else branch. The literal only stays correct while BR keeps assigning 4 to page. Adding or removing any bindable variable elsewhere can shift that number. Then setVariable would reject the real page id, and it would wrongly accept some other variable's id and try to cast that variable's value to ChannelConfigDialog.

The fix is to compare against BR.page directly and import the BR class. With that, the comment explaining the magic number is no longer needed. The import points at com.zaltalio.sjxsgjg.BR, while R comes from com.garvevia.base. I still need to confirm that this BR actually declares page. The else branch and the rest of the method stay as they are. A test should call setVariable(BR.page, dialog) and check that it returns true and that page is set. It should also check that an unrelated id is not handled as page.